The start test for the data binding mapper still carries an exemption set for layouts whose bindings wait on a screen's view model. That set is already empty, so the hook is dead weight. The test should check every layout in the lookup without any exemption.

Right now DataBinderMapperStartTest keeps a private `waiting` set of layout entry names. The comment on it says those bindings wait for their screen's view model to come into the build. Inside the loop over `lookup`, each layout's entry name is resolved through `getResourceEntryName` and checked against that set, and a match is skipped. The set is empty today, so nothing is actually skipped. The field and the check only suggest that some layouts might escape the mapper check, and they invite someone to add names there again later.

I want to drop the field, its comment and the `continue` line. I don't want to leave an empty set as a placeholder, because then the rule is just "every layout must map", with nothing hidden. The rest of the loop stays as it is: it opens each layout, finds the root tag and reads the variant folder. `camel` is probably still used further down, so it stays. After this, every entry in `lookup` goes through the full start check, and a layout with no mapper case fails the test instead of being skipped.